When a sideload fails during a flash, the reason is lost. It is reported against no job, so the flash window never shows it. The failure should still not stop the flash, but its message should appear in the log under the sideload step, so users can see what went wrong.

Today SideloadStage catches every exception and prints the stack trace. It logs the exception as a warning and passes the message to commentOnJob with a null job. A null job probably means the progress handler cannot tie the comment to any job, so the window never shows it. The fix is to comment on the stage's own jobId instead. I want to keep the catch-all, because a broken sideload should never abort the rest of the flash.

The flash test should pin down both halves. I put a plain file where the device expects the /tmp/sideload folder and set a sideload from a tar resource. The run should still end with COMPLETED. The log text should contain a "Sideload:" line with the "No return code found in stream from file:///tmp/sideload/" message. The DeviceToolsTest tweak that deletes pmmodempower is probably needed because of other fixture changes. I still need to check that.